Taking a picture in the Camera2 texture view has two problems. First, the exposure/delay time the user picks is not reliably applied: the photo often comes out with default exposure. Second, when focus locks but auto-exposure has not yet converged, the precapture step does not work properly. It only runs if a still-capture request already exists. Otherwise the view waits on preview results with no precapture sequence ever started. The captured photo should honour the chosen exposure time, and an unconverged exposure should go through a proper precapture sequence before the shot is taken.

When the user sets an exposure/delay value, the code creates `mCaptureStillBuilder` if needed and calls `CaptureRequestFactory.setCaptureBuilderDelay` on it. The actual shot goes through `doStillCapture`, which always rebuilds `mCaptureStillBuilder` from scratch with `createCaptureStillBuilder`. It then applies flash, focus distance and JPEG quality, but never the delay. So the value the user chose is thrown away exactly when it matters. The fix is to remember the chosen time in a nullable field when it is set, and reapply it in `doStillCapture` whenever it is non-null. Null means the user never chose one, and the freshly built request stays at its defaults. I would rather remember the value than stop rebuilding the builder. Rebuilding gives each shot a clean request, and only this one setting needs to carry over.

The second issue is in `tryCaptureAgain`. It is reached from `STATE_WAITING_LOCK` when AF is locked but AE has not converged. Today it puts the precapture trigger on `mCaptureStillBuilder` and submits that. This has two problems:
- That builder targets the `mImageReader` surface, so the precapture request itself probably produces a frame into the reader.
- If no still builder exists yet, nothing is sent at all. The state then stays `STATE_WAITING_LOCK`, and the same branch keeps firing on every preview result without ever starting a precapture sequence.

The standard approach is to trigger precapture on the preview request, so I'll switch to `mPreviewRequestBuilder`.

With the trigger on the preview builder, the state must also change before the request goes out. I'll set `mState = STATE_WAITING_PRECAPTURE` before `capture`, so results of the trigger request are judged by the precapture logic rather than re-entering the lock branch. I still need to check that the callback's handling of `STATE_WAITING_PRECAPTURE` moves on correctly once AE reaches precapture/converged, eventually ending in `doStillCapture`. The comments in the waiting-lock branch and on `tryCaptureAgain` need updating to describe this flow.

After submitting, I'll set `CONTROL_AE_PRECAPTURE_TRIGGER` on the preview builder back to `IDLE`. The builder is long-lived, and if the repeating preview request is ever rebuilt from it, a leftover START trigger would restart precapture on every frame. The null guards stay: if the preview builder or session is missing, nothing is sent and the state is left alone. One thing to confirm is that the `Long` field accepts the type of `delayTime` cleanly through autoboxing.

Tests should pin down three things:
- After the user sets an exposure time, the request built in `doStillCapture` carries that value. With no value set, it carries none.
- In the AF-locked, AE-not-converged case, the precapture request is built from the preview builder, the state becomes `STATE_WAITING_PRECAPTURE`, and the preview builder's trigger ends up `IDLE`.
- No extra image reaches the `ImageReader` during precapture.